The network layer's base request-parameter class is being consolidated under a single new name, and the channel parameter classes still reference the old one. VideoListParams needs to build against the consolidated base so the channel module keeps compiling and sends the same request parameters.

VideoListParams currently extends BaseParams from the base network package. It overrides combineParams with a covariant return of BaseParams, putting sort, version, clip and type keys before returning. The base network package is moving to BaseParameterWrapper. Sibling classes change the same way: the direct subclasses VideoPlayListParams, ChannelAdParams and PearVideoListParams, and the MgtvParameterWrapper subclasses, which override combineParams too. Once that happens, the old import and the old return type here no longer line up with the hierarchy.

The fix is mechanical. I switch the import, the superclass and the combineParams return type to BaseParameterWrapper and leave the put calls alone. Keeping a shim alias for the old name would spread the inconsistency, so I won't add one. Callers that hold the result of combineParams as BaseParams still need a look. A test should confirm that the keys and values VideoListParams produces are unchanged, in particular sort in descending order and type taken from ServerSideConfigs.